The fling animation that drives scroll-to-anchor behaviour declares its animation-state and scroll-properties fields with general-purpose types, Cache and SyncCounter, that do not describe what it actually holds. The scope's current value is read through a field called just `e`, which gives a reader no clue what it is. This makes the clamping and threshold logic hard to follow and easy to wire up with the wrong objects. I want the class and its callers to use the proper types and a descriptive name for the scope's value, with fling behaviour left exactly as it is.

Today ScrollFlingAnimation holds `animationState` as a Cache and `scrollProperties` as a SyncCounter. It takes both through its constructor, and invoke copies `animationState` into a local of the same type. Inside invoke the code reads `scope.e.getValue()` as a Number in several places. First it clamps the target: for a positive target it takes the min of target and the current value, for a negative one it takes the max. Later, depending on `reverse`, it calls `scope.a()` when the value goes above `threshold` or below `-threshold`. The logic is fine. The trouble is that the declared types are broad, and a one-letter field name hides that this is the scope's observable value.

I am retyping the two fields and the matching constructor parameters to the specific types the animation works with, i13 and k13. I am also renaming the scope's `e` field to `valueState` and updating all four reads here. I prefer the rename to a local alias such as reading `scope.e` once into a well-named variable. The field is declared on the scope's own class, so renaming it there fixes every reader, not just this one. It also matters that the value is read fresh at each check, so caching it locally could change behaviour if it moves between the clamp and the threshold test. Renaming keeps each read where it is.

Other files have to follow. The scope class has to declare `valueState`, and every other reference to `e` probably needs updating. Whatever builds ScrollFlingAnimation has to pass i13 and k13 instances, and those call sites still need a look to confirm they already have objects of those types. A test should fix the behaviour in place. Per the existing comment, a target of 100 with value 130 clamps to 100, and a value of 40 gives 40, with the mirror case for negative targets. It should also check that `scope.a()` fires when the value crosses `threshold` in the `reverse` case and crosses `-threshold` otherwise.